The tab-close handler still refers to the dialog, utility, listener and tab classes by their old package locations. Those classes now live elsewhere, so the handler no longer builds against them. Once it does build, the close-tab menu must still offer all three choices for the chosen tab: close this tab, close the other tabs, and close all tabs. Selecting a tab after closing must also keep working through the home screen's tab selector. Without this, users cannot close tabs from the tabs dialog.

The handler is a Java lambda. It imports `BrowserHomeListener`, `DialogItem`, `DialogUtils`, `TabsDialog`, `UrlUtils` and `BrowserTab` from `com.app.proxy.browser.*` packages, but those types now sit under `app.browser.*` and `app.proxy.browser.core.*`. I am repointing those imports. The imports that still resolve where they are stay as they are: `TabsAdapter`, `TabSelector`, `TabCloseConfirm`, `HomeFragment` and `R`.

The dialog call needs more than an import fix. `DialogUtils.showListDialog` is now Kotlin. It filters its items on `isConditionMet` and lists only the ones that pass. Today each `DialogItem` is built with `false` in the condition slot, plus a trailing `2` whose meaning is unclear. If I kept `false`, the filter would drop all three entries and the user would get an empty list. So each item gets `true` and just its title and `CloseTabAction`. The three items keep kinds 0, 1 and 2 and capture the same `pos`, so the existing comment about their order still holds. `TabCloseConfirm` still goes in as the after-choice callback. I still need to check that it satisfies the Kotlin `() -> Unit` parameter from Java, and that `DialogItem` has a matching three-argument constructor.

The handler also reads `fragment.tabSelector` as a field. `HomeFragment` probably exposes it as a Kotlin property now, so from Java I call `getTabSelector()` and keep the null check before `selectTab(index, false)`. `TabList` now implements `TabSelector` and routes that two-argument `selectTab` to `switchToTab`, so this call lands there.

A test should open the close dialog on a tab and check that exactly three entries appear, in order. Each entry should fire the matching close kind for the captured position and then run the confirm step. After a close, the tab selector should be asked for the index the handler computes.